Version strings with suffixes, such as "1.2.3-beta" or "2.0rc1", currently make the version-code conversion throw NumberFormatException, which breaks update checks. Each part should contribute only its leading digits, and a part with no leading digits should count as zero, so these versions still compare sensibly.

The version-code method splits the version into parts. For up to the first three, it adds the part times a power of ten, starting from offset and dropping by three each time. The existing comments say this turns "1.2.3" into 1002003, that values of 1000 or more spill into the part above, and that parts past the third are ignored. Each part goes straight into Integer.parseInt, so a part like "3-beta" or "rc1" throws, and one odd tag from the server or the manifest aborts the whole comparison.

I'll strip each part from its first non-digit to the end, using replaceFirst with (?s) so line breaks are cut too, and treat an empty result as 0. That keeps the arithmetic and the spill-over behaviour exactly as they are. Catching the exception per part would be simpler, but it would turn "3-beta" into 0 rather than 3, which is worse. Whitespace in front of the digits now counts as non-digit, so " 2" becomes 0. A digit run too long for an int still throws. Tests should check that "1.2.3-beta" gives the same code as "1.2.3", that "1.rc.3" gives 1000003, and that plain versions are unchanged.